Logging in the OneSignal external-user-id success callback, and in the other listeners that log, goes through an unreadably named logger, rx.a_2.a, with calls like n and a. No one can tell what these calls do. The wanted outcome is logging through Timber under clear method names, so the log output can be understood and kept up.

Today onSuccess in AuthActivityOneSignalListener checks that results is not null, then logs through rx.a_2.a. It calls n("AuthActivity"), which looks like setting a tag, and then a("external_user_id : Success"), which looks like a debug message. Nothing in the names says so. The other listeners and callbacks use the same object the same way. The calls seem to map n to tag, a to d, k to w and c to e, so I am moving them all to Timber.Forest with those calls. I am not rewriting the logging in any other way, so the tag and message text stay exactly as they are.

Because this is a swap across many files, every file needs the import timber.log.Timber. I also need to confirm that Timber is declared as a dependency and that a tree is planted at startup. Without a planted tree these messages are dropped. I should still look for any remaining uses of rx.a_2.a. A test should check that the "external_user_id : Success" line is logged under the "AuthActivity" tag, and that the push parsing that follows behaves as before.